AssistantScreen is cluttered with noise that gets in the way of reading it. It casts `this` to CommandListener and Displayable even though the class already is both, since it is a Form that implements CommandListener. The baud-rate selection also builds a temporary array in each case only to copy it into `choices`. This is a cleanup with no change in behaviour. The aim is clearer, more idiomatic source that is easier to maintain.

AssistantScreen extends Form and implements CommandListener. So `this` already satisfies the types that setCommandListener and display.setCurrent(Alert, Displayable) expect. The casts `(CommandListener) this` in the constructor and on messageBox, and `(Displayable) this` in the confirmation step, do nothing. Dropping them changes no overload choice. setCurrent with an Alert plus a Displayable stays the same two-argument call, so the alert still shows first and the form follows. The same holds for the Integer pushed to history and the step increment, which stay untouched.

In the transfer-type switch, each case declares a local `tmp` array with an initializer and then assigns it to `choices`. The only reason for this is that a bare array initializer cannot be assigned to an existing variable. Writing `choices = new String[] {...}` directly gives the same contents and drops the temporary. I keep the case braces and the break statements as they are, so fall-through behaviour does not change. I also keep the exact speed lists: three, four and five entries for indexes 0, 1 and 2. The related files get the same kind of cleanup, with redundant casts, try/rethrow blocks and StringBuffer chains removed. Nothing here needs a new test. A check that each transfer type still offers the same speed choices, and that the MMS TextBox still reacts to send and back, would pin behaviour down.